The visibility calls in ResourceStatusViewHolder's state binding pass raw integers, 0 and 8. They rely on a comment to say that these mean visible and gone. That makes the code harder to read and easy to get wrong. The calls should say plainly which visibility each view gets, with behaviour unchanged.

When a LoadState is bound, the progress view is shown only for Loading, and the message view and retry button are shown only on error. NotLoading hides all three views. Each of these setVisibility calls uses the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll switch them to View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, and the explanatory part of the comment can go. I'll keep the note that NotLoading hides all three views, because that still says something the code doesn't make obvious. The View import still needs checking in this file.

The error text is still set only in the Error branch, and the old message stays hidden otherwise, so I'm leaving that alone. I'm deliberately not changing GONE to INVISIBLE, because that would change the layout.

Other files likely have the same kind of leftover comments next to calls that already use the constants. I'll tidy those while I'm here.

A test should confirm that each state gives the same visibility for all three views as before.